On the Downloads screen, each file row has play, share and delete actions. The work for these actions sits in a helper, but the rows are not connected to it in a way that the list and the helper share. The player screens that open from a row also get the wrong extras: they need the file's title and thumbnail, not its name and icon type. The Home screen's play path has the same problem. Every row action should work from the Downloads list, and every player should show the right title and thumbnail. Tests should cover this.

Today DownloadsFragment builds its own anonymous RecyclerView adapter and implements OnItemActionListener itself, so each FileViewHolder's click listener is the fragment. The fragment also creates a MiscHelper of kind 1. That helper implements a different interface, MiscListener, whose methods are showDialog, openFileInFolder and openMediaActivity(Object). The helper already has the right behaviour. It shows the action dialog only when none is showing and the fragment is not detached, shares the file path through ShareUtils, and builds an intent for the right player based on media type. But it is reached through an interface the rows do not use. On top of that, openMediaActivity puts videoItem.name and videoItem.iconType into "name_uri_app" and "icon_type_file_app", and the players expect title and thumbnail.

I don't want to keep a second listener contract or forward calls through the fragment. Instead I'll make MiscHelper implement OnItemActionListener directly and rename its three methods to onDelete, onShare and onPlay(VideoItem). The adapter moves out into a FileListAdapter that takes the listener in its constructor, so the fragment just inflates its layout and passes new MiscHelper(this, 1) to the adapter. The fragment no longer implements OnItemActionListener. onPlay keeps its cast to VideoItem; it is now redundant but does no harm. The extras change to title and thumbnail, and HomeItemClickListener gets the same fix so both entry points agree. Other users of MiscListener and of the old method names probably exist, and they still need a look.

A test should open the downloads screen, pick each tab, and tap a row's play view. It should check the started activity class and all four extras: path, title, mediaType and thumbnail. It should also check that share in the player fires a share intent for the path and that back finishes the player. The stored settings need clearing between tests so one test's file list does not leak into the next.